When several URL alias patterns are registered, only the first one is ever consulted. If it does not match, its target comes back unchanged and later patterns that would match are never tried. Each URL should be rewritten by the first registered pattern that actually matches it.

In the alias handler, after the static URL lookup comes up empty, the code loops over fPatterns, builds a matcher for each PatternAlias, and calls appendReplacement only if m.find() succeeds. It then appends the tail and returns a new URI unconditionally. The result is that the loop body runs at most once. If the first pattern does not match, the original text is wrapped as a URI and returned, and the remaining patterns are dead. The comment "only the first registered pattern is applied" describes this, but it is not the behaviour users want.

The fix is to skip to the next pattern when find() fails and to return only after a real replacement. That keeps the order-based priority of the list and the rule that only the first match in a string is replaced. The alias text is still treated as a regex replacement string, and an invalid rewrite still throws URISyntaxException. When no pattern matches, control now reaches whatever comes after the loop. I need to check that this fallback still returns the unchanged target rather than null, since callers probably rely on that. Tests should cover three cases: a URL matched only by the second pattern gets rewritten, two matching patterns mean the first wins, and a URL matched by no pattern keeps the expected fallback.